Some of this code still refers to things by unclear short names, such as the application scope typed as H5.c_2 and a copy helper that does not match the Job field's name. Those references should use the readable standard names, so the code is easier to follow and consistent with the Kotlin callers.

This Function0 handler walks the job list. It copies only the entry whose id matches invite.id, and only that copy gets the new flag, through Job.copyWithActive. Every other entry keeps the same reference. If the application and its scope are both non-null, the handler then launches work on app.scope. That scope is typed as H5.c_2, a name that says nothing to a reader. The copy helper's name also does not line up with the property it flips. Elsewhere the Kotlin callers are moving to Job.copyWithIsActive, and the Java handlers are retyping the same scope as kotlinx.coroutines.CoroutineScope.

The fix is to do the same here: call Job.copyWithIsActive(item, newActive) and declare appScope as CoroutineScope. The behaviour stays the same. Only matching ids are copied, and nothing launches when app or its scope is null. I still need to check that copyWithIsActive is a static on Job taking the item and the flag, because that is how the Kotlin call sites now use it. I also need to check that app.scope really has that type. A test should pin down that only the matching entry changes and the others keep their references.